The composable restart lambdas in ControlsHolderLambda compute changed flags through RuntimeHelpers.changedFlags instead of the Compose runtime's own changed-flag routine. They should use the same runtime call as the rest of the project, so every lambda normalizes recomposition flags the same way.

In ControlsHolderLambda two branches of invoke unbox the incoming int and ignore it. They pass a fixed changed mask into their composables: 1 for BorderFactory.controlList and 1573249 for ComposeHelpers.visibleContent. That mask first goes through RuntimeHelpers.changedFlags. Across the project the same step goes through several different helper names, such as DelayKt, ComposeFlags, DelayHelper and ChangedFlags, even though all of them do the one thing the runtime does in updateChangedFlags. I want every restart lambda to call RecomposeScopeImplKt.updateChangedFlags directly, so there is one source of truth and no local wrapper that could drift from it.

The constants stay exactly as they are. Only the helper that normalizes them changes, and each changed file needs the androidx.compose.runtime.RecomposeScopeImplKt import. The other lambda classes get the same treatment. After that, RuntimeHelpers.changedFlags probably has no callers left, which still needs checking. A test should confirm that controlList and visibleContent receive the same flags as before for the masks 1 and 1573249.